The Quattro contrast rate dialog leaks a native font handle. Each time the dialog opens, it creates a bold Arial font for the "Contrast Rate" label and never releases it. Repeated openings therefore pile up OS graphics resources. The font should be freed when the dialog's label goes away.

Right now the dialog builds the "Contrast Rate" label with an inline new Font(selectSH.getDisplay(), "Arial", 8, SWT.BOLD) and passes it straight to setFont. SWT fonts are native resources that the caller must dispose. A widget does not dispose a font it was given, and nothing keeps a reference to this one. So every time the dialog is opened, one font handle leaks. In a long-running session with repeated openings this can probably exhaust GDI handles on Windows.

I keep the font in a final local variable and dispose it from a DisposeListener on greyText. That ties the font's lifetime to the one widget that uses it, and the font is released when the label is disposed, including when the shell closes. I prefer this over making the font a field and disposing it in a close or dispose override of BaseDialog. I have not checked what hooks BaseDialog offers, and the listener keeps the change local. If more labels later reuse boldFont, the listener would have to move to a widget that outlives all of them, such as the shell.

A useful test opens and closes the dialog and checks that the label's font reports isDisposed afterwards.